The scan activity keeps six filter values in fields named filterValue1 through filterValue6. Someone reading the code cannot tell which filter each field holds or whether the values reach the fragment's search in the right order. The fields should carry names that say what each filter means, without changing how filtering behaves, so the code is easier to read and maintain.

ScanRuwangActivity stores the six filter results it receives in onValues by array index, values[0] through values[5], into filterValue1..6. It then passes them in that order to RuwangListFragment.search, both in onValues and in the tab-switch path that searches the current page and clears the others. The numbered names hide meaning. From the order the values arrive in, they are end create time, merchant code, merchant name, start create time, area and city. I'm probably right about that, but I'd confirm it against the filter dialog that produces the array and against search's parameter order. I'm keeping that order exactly: end time comes before start time. That looks odd, but it is what the callback delivers, and reordering it would silently swap arguments.

This is a pure rename. Each field maps one-to-one to its old index, and both call sites pass the same six values in the same positions. The fields are public, so I still need to check for any outside reference to filterValueN. The same cleanup pass renames other vague names elsewhere, such as dialog2 to bottomDialog and listener2 to itemListener. There is no behavior to pin down beyond the mapping itself. A test, if one is worth writing, would feed onValues six distinct strings and assert that search receives them in the same order.